Our backup client uses a bundled repackaged "lite" crypto library under com.ixdaria.afc.crypto.lite instead of standard JCE and BouncyCastle. We want to rely on the standard javax.crypto and org.bouncycastle APIs so the code builds against ordinary libraries and existing encrypted backups still read correctly.

This class imports Cipher, CipherInputStream, NoSuchPaddingException and CipherException from com.ixdaria.afc.crypto.lite.javax.crypto. The other classes in com.ixdaria.obc and com.ixdaria.backup do the same, and one also uses the lite copies of the BouncyCastle digests and provider. I am pointing all of them at javax.crypto and org.bouncycastle together, so the same Cipher type is used everywhere and no lite import is left in any file.

CipherException has no counterpart in javax.crypto. I import it from com.ixdaria.obc instead. It still needs a check that this class exists there. I also need to check that its catch and throw sites still make sense, since the standard Cipher throws its own checked exceptions. A test should encrypt and decrypt a stream through CipherInputStream using the standard provider. It should also confirm that data written before the switch still decrypts.